Several factory methods in GUIField store a newly built field in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the new instance directly, with no change in behaviour.

Right now the factory that builds a full-caption field and createFieldPageRightSplit each construct a GUIField into a local named field and then immediately return it. The local has no other use. There is no null check, no further setup and no logging. It is pure ceremony, and linters flag it as an "immediately returned local variable". Inlining the constructor call into the return statement gives exactly the same object with the same arguments: spec, row, the column or split position, and the alignment constant, ALIGN_FULLCAPTION or ALIGN_SPLIT_PAGERIGHT.

I am only touching methods where the local is truly redundant. Factories like createFieldLeft already delegate, so they stay as they are. Other files are being tidied the same way, probably for the same warning. Because nothing observable changes, no new test is needed. Existing tests that build these fields should still pass.